The repositories read the stored user session token under several different accessor names. In the orders code it is `token`. Elsewhere it is `sessionToken`, `sessionToken()` or `getSessionToken()`. None of these names says which token it is, so it is easy to read the wrong value or lose track of what gets sent. Every call that attaches the session to a request should read it through one clearly named accessor that makes plain it is the server-issued session token. Behaviour must not change: a missing session still sends the request with no token.

Every public method in `OrdersRepository` follows the same preamble. It casts the application to `BaseApplication`, builds a `LoginRepository`, calls `loadUserSessionToken()` and reads `userSession?.token`. The result goes straight to the user service call. The comment at the top of the first method states the intended semantics. The session is re-read on every call, so a login or logout between calls is picked up, and with no stored session the token is null but the request is still sent. I want to keep both properties exactly as they are.

The problem is naming, not logic. This file reads the value as `token`. The store and marketplace repository reads `sessionToken` as a property. `GenericRepository` calls `sessionToken()` as a function. The error logger uses `getSessionToken()`. The deep links repository uses `sessionToken` again. Four spellings for what is meant to be one value make it hard to see that they are all the same thing. "token" alone also does not say whose token it is or what it authorises. Reading it through a single name, `remoteSessionToken`, says that this is the session token the server knows about and expects on each call. It also makes every call site greppable under one name.

I could centralise this behind a helper on `LoginRepository` that returns the string directly, which would collapse the repeated two-line preamble. That is a bigger structural change across many repositories, though. It would also alter how each method obtains its session, and the comment deliberately ties that to a fresh read per call. Changing only the accessor keeps the per-call read, the local variable names, the trace setup and the argument order untouched. The only thing that changes is which member is dereferenced.

For edge cases, the safe-call chain stays, so a null session still yields a null token and the request still goes out. I need to make sure the new accessor is typed as a nullable `String`, or at least as a type the service methods accept in place of what `token` returned. Otherwise some of these call sites will quietly change type. I also need to check that it returns the same underlying value as `token` did for a logged-in user. If it does not, this would silently change which credential the server receives. The comment about limit and page ordering and the Firebase trace names and attributes are unrelated and stay as they are.

Beyond this file, the same substitution has to happen in every other repository that reads the session: the store and marketplace, generic, deep links and error logger repositories, plus any others the compiler flags. The compiler should catch stale references once the old names go away, though Java callers of a getter need a look too. Alongside this, the category error body's field is being read as `errorMessage` instead of `error`, and `GenericRepository.app` loses its `private` modifier. Those belong to the same sweep but are independent of the token rename.

A test should pin down that, with a stored session, each orders method passes exactly the stored server session token to the user service. It should also check that, with no stored session, the method still issues the request with a null token rather than returning early. A case that logs in between two calls and sees the new token on the second call would lock in the per-call re-read.